The base URL accessors on DomainConfig, along with several other helpers across the app (PrefStore, HqDid, KFHelper, ActivitiesStack and others), have single-letter method names such as h(), c() and d(). At call sites like ApiFactory you cannot tell which endpoint an API client is bound to without opening the config class. The methods should have descriptive names so the wiring reads correctly and is harder to get wrong. Behaviour should not change.

ApiFactory lazily builds each Retrofit client with newRetrofitCreate, passing a base URL from DomainConfig.getInstance(). Today those URLs come from h() for ITikuApi and IHomeApi, d() for IRetrofitKjApi and c() for JApi. Only the Javadoc on each DomainConfig method says what it serves: h is the question bank, c is Java and d is kj, while a() is documented as the live and course API. The letters carry no meaning, so a slip such as wiring JApi to d() would look as plausible as the correct call. The config methods are being renamed to getTikuUrl, getJavaUrl, getKjUrl and getLiveUrl, so every caller has to move to the new names. In this file that means the four getters. Each URL maps to its client exactly as before, and all four methods currently return the same BASE, so nothing functional changes.

I'm renaming the methods outright rather than adding aliases beside the letter names. Keeping both would leave two ways to reach the same URL and undo the point of the cleanup. The same treatment applies to PrefStore, HqDid and the others. Any remaining callers of the old names, including whatever uses getLiveUrl, still need a search across the project, and the compiler will flag any I miss. A test only needs to confirm that each factory getter builds its client against the expected DomainConfig accessor.